Every screen in the app has to carry its own title bar in its layout with a fixed id. When a layout forgets it, the activity's title bar field is empty and pages that touch it crash. I want the base activity to give every page a standard title bar at the top that pages can hide. Users should be able to close a page by swiping right from the left screen edge, with a way to turn that off per page. I also want a shared way to jump back to an already open page, progress helpers named `showProgressDialog`/`hideProgressDialog` on activities and fragments, and a one-button message dialog.

Right now `onCreate` calls `setContentView(getLayoutId())` and then looks up `commonTitleBar` with `findViewById(R.id.common_title_bar)`. The base class depends on each subclass layout including a title bar under that exact id. If a layout leaves it out or renames it, the field stays null. Any later `commonTitleBar.setTitle(...)` then fails at runtime, and nothing catches it earlier. It also means the title bar markup is copied into every layout.

One fix would be to keep the include and make the lookup tolerant of null. That still leaves the copying and the null checks in every page. I prefer to have the base class build the page itself. It creates a vertical `LinearLayout`, adds a `new CommonTitleBar(this)` 48dp high, inflates `getLayoutId()` into that root with attach set to true, and sets the root as the content view. The title bar's constructor already inflates its own layout and calls `setBack()`, so every page gets a back arrow that finishes the activity without extra work. Pages that don't want a bar call `hideTitle()`, which sets it to `GONE` so the content moves up. `ButterKnife.bind(this)` still runs after `setContentView`, so the bound views resolve as before. I'll update the class comment so it no longer describes the `common_title_bar` contract.

This has knock-on work. Any layout that still includes its own title bar will now show two, so those includes have to come out. Pages that looked the bar up by id should switch to the `commonTitleBar` field. Layouts whose root relies on being the direct content child need a look too, because they now sit under a `LinearLayout`. Pages that use the immersive status bar through `SetTranslanteBar` probably need checking as well, now that a bar is always on top.

For swipe-back I override `dispatchTouchEvent` instead of adding a wrapper view, so it works no matter what the page layout is. On `ACTION_DOWN` I record the x position only if it is less than a twentieth of the screen width. Otherwise I store -1. On `ACTION_UP` with a recorded start, the page finishes and the event is consumed if the finger travelled more than a third of the screen width. Otherwise I reset. Everything else goes to `super`, so children still get normal touches. A narrow edge keeps this from clashing with horizontal scrolling inside pages. `setSwipeBackEnable(false)` is the escape hatch for pages that need their left edge, such as maps or drawers.

The smaller helpers are simple. `startActivitySingle` starts the target with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance comes to the front with the pages above it removed, instead of a duplicate being stacked. An existing instance then gets the intent through `onNewIntent` and is not recreated. `showProgressDialog`/`hideProgressDialog` just call `startProgressDialog`/`stopProgressDialog`. The fragment base gets the same helpers so callers can use either. `ShowNomalDialog(msg)` goes through `ShowAleryDialog(null, msg, null, null)`. I still need to confirm that the overload this resolves to really shows only a confirm button, because the variant I'm editing near always adds a cancel button, defaulting to "取消".

Tests should check these cases:
- A layout without any title bar include still gets a non-null `commonTitleBar` at the top.
- `hideTitle()` makes the bar `GONE`.
- A swipe that starts inside the left-edge band and ends more than a third of the width to the right finishes the activity.
- The same swipe starting outside the band, or a shorter one, does not.
- With swipe-back disabled, nothing finishes.
- `startActivitySingle` to an activity already in the task returns to that instance.